The fields of the actor sprite state carry names that say nothing about what they hold. The sprite's kind is called posX, its x and y positions are radius and pivotX, its hit points are maxHealth, and so on. Anyone reading the game loop or the level tests has to keep a mental translation table, and mistakes are easy to make. The fields should be named for what they mean, and everything that touches them, tests included, should read naturally.

In SpriteState, the constructor stores its argument in posX, and a comment explains that the byte cast comes first. So posX is really the actor's type. GameCanvas also switches on posX to pick the demo's weapons. radius and pivotX act as the actor's x and y, and a comment in GameCanvas says exactly that. maxHealth starts at 100 and is what hits reduce. The fields named health, priority and gauge, all set to 15, are the bullet, flame and homing damage values. The fix is a pure rename, with no change in behaviour: type, x, y, health, bulletDamage, flameDamage, homingDamage, hitWidth/hitHeight, speed, countdown, hurt, frame and the rest, matched to how each field is used. I'm renaming rather than adding accessors over the old names, because accessors would leave the misleading fields in place and add indirection. Once x and y exist, the explanatory comment in GameCanvas can go.

One edge to watch is that the old name health now belongs to a different field. Every old reference to health, meaning the 15 damage value, has to become bulletDamage, and every maxHealth has to become health, or the compiler will quietly accept the wrong field. In this level test, the checks on the enemy move from posX, radius, pivotX and maxHealth to type, x, y and health, with the expected values unchanged. The RulesTest assertions get the same treatment. The tests should keep pinning the same numbers, such as type 2, x 136 and health 0, which shows the rename changed nothing.